The story viewer's close handler, and its sibling click handlers, launch work through a project-local coroutine launcher and scope type, and return a unit value under an unclear name. They should use the standard kotlinx.coroutines scope and launch builder, and the standard Unit singleton, so they agree with the rest of the codebase.

LaunchCloseAction captures a scope and a TaiChiMaleStoriesViewState. On invoke it calls CoroutineLauncher.launch$default with the scope, two nulls, a new CloseClickedAction and mask 3, so both optional arguments take their defaults. It then returns Unit.a. The scope's type is LaunchScope. I want the field, the constructor parameter and the launch call to use kotlinx.coroutines CoroutineScope and BuildersKt.launch$default. The return should be Unit.INSTANCE. The call shape stays the same: null context, null start, mask 3. So behaviour should not change, and only the types the handler names do.

This cannot be done in one file alone. Whatever builds LaunchCloseAction has to hand it a CoroutineScope. So the sibling handlers change too, each with the same scope swap: LaunchSkipAction, ActionDispatcher, StoryPlayerContent, TopBarContent and the guidance actions. Callers I have not touched still need a look for leftover LaunchScope uses. A test should check that invoking the handler launches exactly one CloseClickedAction on the given scope and returns Unit.INSTANCE.